The evaluation form tests (question survey and education evaluation) each spell out the same ten-step sequence: answer a choice question, a multi-choice question and a text question, then submit and expect the success toast. This duplication should go, so the form-filling flow lives in one place and only the questions and answers differ.

Right now the question survey test walks through the form by hand. It waits for the first question, chooses an option and taps btnNext. It does the same for the multiple-choice question. Then it writes into the text question, taps btnSubmit and asserts the "提交成功！" toast. The education evaluation test repeats exactly this with different strings. Both extend EvaluationTestBase, which already has waitForQuestion, choose, write and click. So I'll add one protected helper there that takes the activity, the three question texts and the three answers, and runs the full sequence including the toast assertion. Each test then becomes a single call.

The helper takes a plain Activity, so it works for both QuestionSurveyDetailActivity and EduEvalQTDetailActivity. Both forms have the same shape, a choice, a multi-choice and a text question, so one fixed signature is enough. I'm not making it variadic. The same cleanup applies to the study tests: TeacherExamAnalysisTest and TeacherQuestionAnalysisTest each carry an identical private loadedAnalysis. That moves into StudyTestBase as a protected method, which also needs the shadowOf, RecyclerView and JmfxActivity imports there. The tests' behaviour stays the same, and the existing assertions are what pin it down.